The shared Gson instance in app.utils is exported under the vague name `store`. At every call site it reads like a storage or preferences object rather than a JSON parser, which is confusing next to PrefsStore. It should be exposed as `gson` so callers read clearly.

Every JSON parse in this fragment goes through `store.fromJson`, imported from app.utils. Here it turns the plan asset text into an ArrayList<PlanItem> via a TypeToken. Other classes use it the same way. Kotlin code imports it directly. Java code reaches it as `CommonUtilsKt.store`, for example in Payments, JobGoalFragment and LanguageClickListener. NotificationModel also calls `store.toJson` and pulls in PrefsStore, so the name `store` is easy to misread as a storage object.

I am renaming the top-level property to `gson` rather than adding an alias. An alias would leave two names for one instance. The Java null-check messages already say "gson.fromJson", which fits the new name. Parsing behaviour stays the same: the same instance, the same TypeToken calls, only a different identifier. Every importer must switch `app.utils.store` to `app.utils.gson`, and every Java `CommonUtilsKt.store` reference must change too, or the build breaks. The compiler will catch any I miss, so a clean build matters more here than a new test.